Localized labels across several screens, including the SIM-remaining counter in the buy-products dialog, are fetched through an unrelated, oddly named helper from a camera library. This hides the intent and couples UI code to that dependency. Label lookups should read directly from the app's localization object, with the same visible text as today.

Right now the remaining-SIM label in BuyProductsFragment is built by calling e1.b(App.localization, "additional_sim.sim_remaining$") and appending a space plus authState.amountAvailableNewSim, or an empty string when that is null. The e1 class comes in through an androidx.camera.core import, and it is unclear what b does beyond resolving a string for a key. Other screens use the same pattern. Some pass an empty array, new Object[0] or arrayOf<Any>() as format arguments. The localizer itself already exposes getString, so the cleanest fix is to call App.localization.getString with the key and drop the import. I can do this because none of the call sites pass real format arguments.

The key, including its trailing "$", stays as it is, and so does the suffix built from amountAvailableNewSim. The same swap is needed in the other fragments and adapters that import e1. I should probably check whether getString handles a missing key the way e1.b did. A test should check that the lblRemaining text still reads the translated label, a space, then the available amount, with nothing after the space when the amount is null.